The DetailTest assertions hard-code Russian text for the film tags ("Сезонов: 2") and the play button ("Смотреть сериал"). When the device or emulator runs in another locale, the test fails even though the screen is right. The checks should work in any locale.

Right now the test opens DetailActivity for "Karakum Stories". It compares film_tags with a literal string containing "Сезонов: 2" and btn_play with the literal "Смотреть сериал". Those words probably come from localized resources, so the test only passes under a Russian locale. The fix is to build the expected values from the same resources the activity uses. For the tags that is page.getString(R.string.s_seasons, "2"), with the surrounding "2020  Drama  " prefix and the trailing space kept exactly as they are. For the button it is page.getString(R.string.play_serial). I should still check that s_seasons takes a string argument, since the number is passed as "2", and that the screen formats it the same way.

I resolve the strings through the activity and not a separate context so they match the configuration the view was rendered with. The year, genre, ratings, age and description are data values, not translated labels, so they stay literal. The test should still confirm that the button has focus and that clicking it works.